Saving that the learner has finished the chatbot tutorial can fail. When it does, the error path hands off to a generic lesson action instead of anything chatbot-specific. A failed save should retry saving the flag and report the error, as a failed chatbot message does.

Today `UpdateTutorialFinishedAction` calls `repository.update` with `CHATBOT_TUTORIAL_FINISHED` set to true. Its error handler is `LessonActionFunction(viewModel, 5)`, imported from `dalvalix`. That probably fires a fixed lesson-level action, identified only by the number 5, with no link to the tutorial flag. The chatbot now lives as its own item in the lesson container, with `ChatbotViewModelImpl` behind it. `SendMessageFallback` handles a failed message by sending it again, so the tutorial flag should follow the same pattern instead of jumping into lesson logic.

I'll make the error handler call `retry("updateChatbotTutorialFinished", …)` and pass `UpdateTutorialFinishedErrorAction(null, viewModel)` as the error action. The named key probably lets the retry machinery tell this operation apart from others. The cast to `suspend (Throwable) -> Unit` is needed for the types to line up; why the plain type doesn't fit is unclear and worth a look. I'll drop the `LessonActionFunction` import. The stage is still set before collecting, so resuming after suspension must not send the update a second time.

A test should check three things. A failing update reaches `retry` with that key. It no longer triggers the lesson action. A successful save that resumes at stage 1 does not repeat the write.